Searching the teacher timetable is case-sensitive: typing "Smith" or "MATH" can fail to find a session even though the teacher or subject clearly matches. The filter should ignore case, so users find sessions however they capitalise the query.

In `TimetableScreenLambda0`, the fallback branch casts the argument to `TeacherClassSession` and uses `text` exactly as given as the query. The comment says so: null fields are dropped and the query is compared as typed. Any capital letter in the query can therefore miss. The matching against `teacherName`, `subjectName` and the other fields probably expects lower-case input, but I still need to confirm how those fields are compared. I will lower-case the query once, when it is read, using `Locale.ROOT` so the result does not depend on the device locale (the Turkish dotless i, for example). I also need to check that `java.util.Locale` is imported, and update the comment to match.

The `query.length != 0` check runs after lower-casing, so an empty query still skips filtering. While I'm in the file, I'll change the secondary constructor to call `this(variant, text)` positionally. The types still resolve to the primary constructor, so behaviour is unchanged. A test should check that an upper-case or mixed-case query matches a session whose teacher or subject name uses different casing, and that an empty query still passes through.